When a channel has no logo, the channel logo tile shows only an empty coloured box. That leaves the channel hard to recognise at a glance. Callers should be able to show something of their own there instead, such as initials or an icon. Tiles for channels that do have a logo should look and behave as they do now.

Today ChannelLogoTile draws a Box with containerColor as its background. Inside it places an AsyncImage only when logoUrl is neither null nor blank. A channel without a logo therefore gets a blank tile, and a caller cannot put anything inside it. I could give the tile a fixed placeholder, but each screen probably wants something different. A trailing composable slot, content, fits the usual Compose shape better. It defaults to an empty lambda, so existing call sites compile and render exactly as they do now.

The slot renders only in the else branch, so a present logo always wins. A blank string counts as no logo, because isNullOrBlank already treats it that way. The slot sits inside the centred Box, so whatever a caller passes is centred on the tile. Callers that want the fallback still need a look to pass one in. A test should pin down both sides: a null or blank URL shows the slot content, and a non-blank URL shows the image and not the slot.